In the FullViewBusiness screen, the click listeners behind the share and WhatsApp-share buttons have names like FullViewOpenListener2 and FullViewActionListener. These names say nothing about which button each one serves, so it is easy to wire up or edit the wrong one. The listeners should be named after the button they handle, and the business screen should match the naming used in the regular FullView screen.

Right now FullViewBusiness gives shareButton a FullViewOpenListener2 and whatsappShareButton a FullViewActionListener. Both classes take a FullViewBusiness and implement View.OnClickListener, and neither name tells you its purpose. The plain FullView screen has the same confusion: its shareButton uses FullViewOpenListener and its WhatsApp button uses something called FullViewShareListener. I'm renaming by role, so the business pair becomes FullViewBusinessShareListener and FullViewBusinessWhatsappShareListener. That fits the existing FullViewBusinessBackListener, SaveListener and DeleteConfirmListener.

For the business pair, only the class names and constructors change, not the click bodies. In FullView, FullViewShareListener becomes the real share handler: it calls shareVideo for names containing .mp4 and shareImage for everything else. Its old body, which calls shareFile with the .mp4 flag, moves into a new FullViewWhatsappShareListener. Both activities' imports and setOnClickListener calls need updating. Any remaining references to the old class names still need a look, probably in the files not yet touched. A check should confirm that each button still triggers the same share action it did before the rename.